The traffic screen starts a background log of total received traffic every 500 milliseconds, and that log never stops. It keeps running after the screen is closed, and each new visit adds another. Closing the screen should end its log.

Right now the screen's setup starts an anonymous Thread that loops forever: it sleeps 500 ms, then logs inAllBaseBytes plus getReceivedKb(). Nothing keeps a reference to it, so onDestroy can't reach it. The loop catches InterruptedException and only prints the stack trace, so even an interrupt would not end it. The thread holds on to the activity and keeps logging after the activity is gone.

I'll store the thread in a field and call interrupt() on it in onDestroy. In the catch I'll return instead of printing. A flag checked by the loop would also work, but interrupting wakes the thread out of sleep right away, which makes it a better fit than waiting out the 500 ms. An interrupt that arrives during Log.v is not lost: the interrupted status stays set, so the next sleep throws at once. The test should start the activity with Robolectric and pick out the single new thread whose class is nested in the activity. It should then destroy the activity, join the thread with a timeout, and assert that it is no longer alive.